The payment type selection screen's result callbacks each hand-write the same long list of error handlers: every refusal, failed call, unreadable answer and ended session turns off the loading state and posts to the matching view-model channel. The same list is copied in the screen's second callback class and in the bill-pay callbacks. Any fix to that routing has to be made in several places. I want the routing defined once and reused. Each callback should keep only what is its own, such as which refusals get flagged for the screen. What the screen observes must not change.

Today PaymentResultCallback implements ResultCallback directly and spells out every error entry point. The ResponseErrorBody methods are onError, onErrorResponse, onApiError and error. They all end in onError, which posts false to loadingState, flags the body for kinds 0, 6 and 7, and posts it to errorMessage. The Throwable methods are onFailure, onError, onException, onNetworkError, onThrowable and failure. They all end in onFailure, which posts false to loadingState and posts the throwable to apiFailure. The ErrorInfo methods are onException, exception, onDataReceived, onLoadResult and onRequestError. They end in a post to errorInfo. onSessionExpired posts false to loadingState and true to sessionExpired. PaymentApiCallback repeats almost the same block with different flags, and BillPayServiceCallback does the same against BillPayViewModel's fields.

The only part that truly varies between these callbacks is the set of live data they write to and the per-kind flag on a refused body. So I'll make PaymentResultCallback extend LoadingStateCallback. Its constructor takes the loading flag and the four error channels: viewModel.loadingState, errorMessage, apiFailure, errorInfo and sessionExpired. BillPayServiceCallback can take the same base with loading, errorResponse, networkError, serverError and sessionExpired. The flagging moves into a package-private mark hook. onError(ResponseErrorBody) calls mark first and then super.onError, so the posted body already carries its flag. I also considered having PaymentApiCallback extend LoadingStateCallback on its own. But subclassing PaymentResultCallback lets it inherit the marking path and only override mark. That means PaymentResultCallback can no longer be final. I'll mention PaymentApiCallback in the class comment so a reader knows who shares it.

One trap is that the two classes number kinds differently. Kind 6 here is add-on with the saved card; in PaymentApiCallback it is reload with the saved card. PaymentApiCallback's mark must fully replace this one, not call super.mark. Otherwise a reload refusal would also be flagged as a failed card add-on. Kinds with no flag, such as 1, 3, 4 and 5 here, still post the body unmarked. mark now runs before the loading state is turned off, so a null body for kinds 0, 6 and 7 fails before loading goes false, where the old onError posted false first.

I'm keeping one-line overrides for onNetworkError, onThrowable, onDataReceived, onLoadResult and onRequestError, pointing at onFailure and onException. The base probably doesn't route all of those the way this screen expects, and I'd rather state it than rely on it. That still needs a check against LoadingStateCallback. I also need to confirm that the base's onSessionExpired posts true and turns off loading, since the screen depends on exactly that. The success path stays as it is. PaymentApiCallback drops its own fields and passes viewModel and kind to super. Its wallet-order request builder is shared with BillPayServiceCallback rather than copied.

A test should drive every ResultCallback error method on PaymentResultCallback for kinds 0, 6 and 7 and on PaymentApiCallback for kinds 3, 5 and 6. For refusals it should assert that loading goes false and the body reaches errorMessage with exactly the expected flag set. It should also assert that PaymentApiCallback kind 6 never gets the add-on-with-card flag. Throwables should land in apiFailure, ErrorInfo in errorInfo, and an ended session should post true to sessionExpired.